The view binding classes look up child views through R.ViewId, which is not the class that normally holds view ids. Lookups such as iv_background, iv_keyImg and tv_desc should resolve through the project's standard R.id so that the bindings compile and find their views.

Right now ViewGamekeyAttributekeyBinding.bind sets id from R.ViewId.iv_background, R.ViewId.iv_keyImg and R.ViewId.tv_desc before each findChildViewById call. Other binding classes use the same R.ViewId prefix, among them ViewGamekeyHidekeyBinding, GameSkillRingKeyLinearBinding and the dialog bindings. It is unclear what R.ViewId is. The usual place for view ids is the nested id class, and that class is probably what the layouts' ids go into, so these references likely do not resolve. I will switch every lookup to R.id rather than add some alias class, because that is the normal convention and every binding should reference the same place.

The labeled missingId block stays as it is. Lookups still run in order and stop at the first null, and id keeps the value of the failing lookup for the exception message. A compile of every binding class is the real check. A test should probably inflate each layout and bind it, so that a missing or renamed id shows up as a failure. Other binding classes still need a search for any remaining R.ViewId uses.